When a pull-to-refresh on the help and feedback common-questions list fails, the list keeps showing everything loaded so far, but the paging position falls back to the start. The next load-more then asks for page 1 again, which duplicates or skips entries. A failed refresh should leave paging untouched. Only a successful refresh should restart it, and only a failed load-more should step it back.

Right now onRefresh sets pageIndex to 0 before it calls getCommonQuestionList(pageIndex, 2). The failure handler then steps pageIndex back on every failure, whatever the loadStatus. So with pages up to 3 loaded, a refresh that fails leaves pageIndex at 0 while the adapter still holds all the old items. The next load-more advances to 1 and appends data that is already on screen. The step-back also runs for other load statuses, such as the initial load, where rolling the page back makes no sense.

I'll have onRefresh request page 0 directly and leave pageIndex alone. In the loadStatus 2 success branch I'll set pageIndex to 0 only when the list is non-null, right where updateList replaces the content, so the index always matches what is displayed. A null list on refresh therefore keeps the old index, which fits the old list staying visible. The failure step-back moves under a loadStatus == 3 check so only load-more undoes its own pre-increment, and the field comment needs to say this.

A test should check four things. After loading to page 2, a failed refresh followed by load-more requests page 3. A successful refresh followed by load-more requests page 1. A failed load-more from 3 ends at 2. A failed load-more from 1 ends at 0.